There is no test showing what happens when a reply is sent while the device has no network. The expected behaviour is that the send fails cleanly: the local message row is marked as failed, nothing reaches the server, and once connectivity returns the outbox sends the still-unsent message again. The retry must not create a duplicate. The resent message should keep its local id, take the server's id, and end up marked successful. Without coverage, a regression in failure marking or reconnect resending could silently lose or duplicate user messages.

The outbox tests build one `MessageStore` through `RepositoryModule().provideMessagesRepo`. It is wired to the backend's real `MessageApi`, so every store in the test talks to a working server. The existing cases cover sending and deleting through `sender` and `outbox`, but nothing covers a send that fails at the network layer. That leaves the error state and the resend-on-reconnect path unpinned.

To simulate being offline, I need a store whose API fails, while everything else stays real: the database, mapper, inserter and syncer. I'll turn the store construction into a small `messageStore(api)` helper and keep `messages` defined through it, so the existing tests behave as before. For the failing API, I'll take `backend.retrofit.newBuilder()` and give it an `OkHttpClient` whose interceptor throws an `IOException`. Failing at the HTTP client is closer to real offline behaviour than stubbing `MessageStore` or the API interface. The real repository code then sees a genuine I/O error and writes the error state to the row itself. I'd rather not toggle the shared backend, because other parts of the fixture depend on it.

The test flow is as follows. Create a chat and call `sender.sendReply`, then pull the `MessageSendModel` out of the started job's "MESSAGE_SEND" extra. Next, run it through a separate `OutboxSender` built on the offline store, with stubbed `SessionComponentProvider`, `SyncComponent` and a fresh `PublishEventBus`. I only assert that `sendMessageRequest` yields a non-null result. I'm not sure it should throw, and probably the failure is reported as a value rather than an exception. The meaningful checks are that the single row is `SendState.ERROR` and that the server has no messages for the chat.

Then I call the existing `outbox.observeSocketState()` and wait for it, which stands in for regaining connectivity. Afterwards the server should hold exactly one message with body "hello". The chat should still have a single local row whose local id equals the original send's `localId`, whose server id matches the server message, and whose state is `SUCCESS`. Asserting on `single()` on both sides pins down the no-duplicate requirement. Comparing a `Triple` gives a failure message that shows all three fields at once.

No production code changes are intended here; the new imports are only for the test (`IOException`, `OkHttpClient`, `assertNotNull`). If the test fails, that points at the outbox's failure marking or its resend-on-reconnect logic, which would then need a look.